The spendings screen still inflates the old host-activity layout binding. The rest of the app's pager screens have moved to a shared pager layout. This screen should use that shared layout as well, so it looks and behaves like the other pager screens. Its toolbar must still show the navigation button.

SpendingsActivity currently inflates through LayoutHostActivityBinding from the databinding package. It passes screen.ftHubToolbar to setupToolbar with showNavButton = true, then wires screen.indicator to screen.pager and sets the adapter. I want the screen backed by the shared PagerBinding from app.databinding2. Importing it under the alias LayoutHostActivityBinding keeps every existing reference to that type compiling without renaming usages through the class. The one view-id difference I need to handle is the toolbar, which in the shared layout is probably called toolbar rather than ftHubToolbar. I also pass the nav-button flag positionally as true.

The aliased import is the lighter route than renaming the type everywhere. The risk is that the alias hides the switch from readers. The calls on screen.indicator and screen.pager assume the shared layout exposes those same ids. I still need to check that, along with how BaseScreenActivity inflates the binding. A test should open the screen and confirm three things: the toolbar shows the navigation button, the indicator follows page changes, and the adapter's pages render.